Under concurrent requests, the SSO tickets leak state between threads. Two threads building response tickets at once can end up with the same shared instance, so one user's identity gets serialized into the other's ticket. Request tickets show the same problem with site IDs. Shared date formatting and crypto helpers also run unsynchronized. Each concurrent login or answer should keep its own data, because mixed-up identities break authentication.

ResponseTicket.getInstance hands out a single static instance to every caller, and RequestTicket.getInstance does the same. Two threads that each set a user identity and then serialize are mutating the same object, and the last writer wins. I want to keep the getInstance API, since callers depend on it, so I will hold the instance in a ThreadLocal. Each thread then reuses its own ticket, and threads no longer share one. Ticket also shares two static SimpleDateFormat objects, which are not thread-safe. I will route formatting through a static synchronized formatTime and make deserializeTime static synchronized. CryptUtil's MD5 and DES helpers probably touch shared state too, so I am synchronizing them. That is simpler than auditing them now. validate should also return early when expireTime is null, rather than throwing.

For the test in this file, I have two threads each build an answer ticket, set "alice" or "bob" as the user identity, and meet at a CyclicBarrier after setting fields and before serializing. Each deserialized result must carry its own user. Before the fix, the shared singleton would make the two results collide.